The partner feature's Robolectric tests each run on their own application class from PartnerTestKit. That kit also owns login, waiting, pausing, the mock server and an @After teardown that every test class has to remember to declare. The rest of the app's tests already share a common runner and login helper, so the partner suite has drifted into a parallel harness. I want the partner tests (PartnerHomeActivityTest among them) to run on the same shared application, login and wait helpers as everything else. They should keep only the partner-specific UI helpers from PartnerTestKit, and the partner assertions must not change.

Right now PartnerHomeActivityTest is configured with PartnerTestKit.App as its Robolectric application. It logs in through PartnerTestKit.login, polls with the statically imported PartnerTestKit.await, and declares an @After method that calls PartnerTestKit.finish. The sibling tests follow the same pattern: MyApplyFindPartnerListFragmentTest, MyPublishPartnerListFragmentTest, PartnerBinderTest and CampusInitializerTest. Some of them also use PartnerTestKit.pause and PartnerTestKit.server. So the partner module carries its own copy of app bootstrap, session setup and async waiting. The shared test infrastructure already provides these as AppRunner.ConsentedApplication and TestLogin, which offers login, waitFor, settle and server.

I'm switching each test to @Config(application = AppRunner.ConsentedApplication.class). Login goes through TestLogin.login, and await becomes waitFor. In the other classes, pause becomes settle and server() becomes TestLogin.server(). I'm dropping the per-class @After finish, which probably means the shared application or runner now handles teardown between tests. That needs a check: if nothing resets the session and the mock server's request counters, assertions like requests("GET /sc-user/partner/page") == 2 could pick up counts left over from earlier tests. I'm deliberately keeping the partner-specific helpers such as openPartnerTab, requests, posts, row and clickText on PartnerTestKit, because they encode partner UI knowledge rather than general harness behaviour. Folding them into the shared kit would widen this change for no gain.

The behaviour under test stays the same. In the publish test, the popPage bridge call must finish the web activity and reload both lists, which shows up as two page requests and one mine/page request. The under-eighteen test must still show the refusal toast. waitFor needs to poll with the same semantics as await did, so the asynchronous list reloads are observed rather than raced. PartnerTestKit.App, finish, await, pause and server may become unused afterwards, and other callers should be checked before removing them.